The quick-login manager is hard to read and fragile. Its prefetch callbacks use meaningless parameter names (s, s1), so it is easy to confuse which value is the token, the message or the mobile number. The privacy-protocol colour is a raw numeric resource id that silently breaks whenever resources are regenerated. The code should say what it means and keep working across resource changes, with no change in behaviour.

In prefetchMobileNumber, the QuickLoginPreMobileListener callbacks take two strings named s and s1. On error the code stores s as the token and s1 as the message. On success it stores s as the token and s1 as the mobile number. Both write into a new MobileLoginModel and set prefetchState to 2 or 1. I will rename the parameters to token/msg and token/mobile, matching how they are already used, so assignment order stays exactly as it is. setPrivacyProtocolColor passes the literal 2131034169 to ContextCompat.getColor. That only works while the generated id happens to line up, and nothing ties it to a colour name.

I will use R.color.colorPrimary instead. I believe that is the intended colour, but I still need to confirm it exists and is the right one, because a build-time reference can no longer drift. The sibling R.drawable.ic_checked call already follows this pattern. The surrounding work in other files is similar cleanup, such as renaming the TalkingData id constant, so this fits alongside it. Nothing new needs a dedicated test. A quick check that prefetch success still populates token and mobile, and that the privacy link renders in the primary colour, is enough.